Nothing checks what happens in the onlookers (随手拍) feed when pulling up for more after the feed has reloaded because a new post arrived. A reload may leave paging in a bad state, so the next pull-up could repeat the first page or load nothing. I want a regression test showing that after a reload, pulling up adds exactly the remaining posts after the first page.

`OnlookersJobsTest` covers the onlookers tab through `tab(2)`, `feed`, `row` and `until`, but no test exercises paging after a reload. A reload is triggered by posting an `OnlookersData` event on the greenrobot `EventBus`, the way a new post does. The risk is that the reload resets the list but not the page cursor in `WatchFragment`, or the reverse. Either way the following `onPullUpToRefresh` would ask for the wrong page. I am adding a test, `j44_afterAReloadPullUpLoadsTheSecondPage`, rather than changing the fragment, so the behaviour is pinned down first.

The backend state needs more posts than one page holds. I copy the first entry in `onlookers` 23 times, each with a distinct `onid`, a content starting with "随手拍" and a fresh `ct`. The expected count, `rows + posts.size() - 20`, assumes a page size of 20. That assumption probably needs checking against the fragment. I wait for the first page with `row`, record the adapter count, post the reload event, idle, then look up the `WatchFragment` among the activity's fragments and call `onPullUpToRefresh(null)`. Passing null assumes the method does not use its argument, which I still need to confirm. The assertion catches both duplicates and a missing page. A `finally` block removes the copies, walking backwards so removal does not skip entries, so later tests like `j45` see the usual state.